The "low priority" filter doesn't work for other apps' notifications. To find a notification's channel importance, the app asks its own NotificationManager. That can only see this app's channels, so other apps' low-importance notifications still pop up as bubbles. Low-importance notifications from any app should be dropped when filtering is on. The service test should cover this the way it happens on a real device.

Right now NotificationViewModel looks up sbn.notification.channelId through getSystemService(NOTIFICATION_SERVICE).getNotificationChannel. That only finds channels this app created, so for another app's notification the result is probably always null, and the importance check never fires. The system already gives a listener each notification's channel through the RankingMap. The service's ranking-aware onNotificationPosted is currently empty, so I'll have it store the map on the view model. The filter will then look up sbn.key with getRanking and read ranking.channel. If there is no map yet, or the key is missing, the channel is null and the notification is not treated as low priority.

The existing test passes for the wrong reason. It creates the "quiet" channel in the test app's own NotificationManager, so it exercises the broken path. In the test helper, post needs to accept a RankingMap, defaulting to service.currentRanking. I also need a helper that builds a RankingMap holding one Ranking whose key and channel point at a given notification. Ranking has no public setters, so I'll set mKey and mChannel by reflection. The test should pass that map with every post. It should then assert that the quiet notification is dropped and that the accepted one, with no entry in the map, is still stored.